The exam info screen's binding classes expose their views under generic names such as iconView, actionButton, secondActionButton, titleView and statusView. These names say nothing about each view's role: closing the dialog, enrolling, starting the exam, showing time remaining, and so on. Click handlers and callers have to guess which view is which. Give the fields names that match their purpose, with no change in behaviour.

Today ResultBinding declares thirteen view fields with placeholder names and takes them positionally in its constructor. ExamInfoBinding passes the inflated views into that constructor, clears the tags on iconView, actionButton and secondActionButton, and attaches one shared androidViewViewOnClickListenerImpl to all three. Because a single handler serves all three views, the listener has to tell them apart by the View it receives. Generic names like actionButton and secondActionButton make that easy to get wrong. I am renaming the fields in ResultBinding to descriptive names: closeImage, descText, enrollButton, enrolledLayout, groupText, levelText, minuteText, questionText, startButton, timeRemainingText, tipText and vocabulariesText. divider keeps its name.

A rename rather than a wrapper or accessor layer keeps the field set and order the same, so the bindings[] indices in the constructor call still line up. In ExamInfoBinding I only need to update the tag-clearing calls, the three setOnClickListener calls and the class comment. Every other reference to the old field names also has to move. That probably includes ExamClickHandler, which distinguishes views, and any fragment or activity code, and I still need to check those. A test should confirm that clicking closeImage, enrollButton and startButton each triggers the matching action through the shared listener.